The machine tests each set up their world the same way by hand. Every test starts the test host and builds a fresh server level itself. Ticking is a hand-written loop. Reading a block's fluid handler is a private helper copied into several test classes. The 2x2x2 bronze boiler over four seething blaze burners is pasted into both the boiler and engine tests. This is noisy, and the copies can quietly drift apart. The boiler tests should use the shared test fixtures for this setup and keep checking exactly the same behaviour.

Right now each test in SteamBoilerTest opens with TestHost.start() and then new ServerLevel(). Every wait is written out as a for loop calling level.tick(): 600, 1500 and 20 ticks in the tests, and 20 then 100 inside steamMade. The class has its own private handler(Level, BlockPos), which asks for Capabilities.FluidHandler.BLOCK on the UP face. The large-boiler test builds its structure inline. It creates a BlazeBurnerBlock, sets HEAT_LEVEL to SEETHING at y=0 for x and z in 0..1, and stacks bronze boilers at y=1 and y=2 above it. SteamEngineTest contains the same loops, the same handler helper and the same structure. Other tests, such as the KubeJS and steam-container tests, repeat the capability lookup and tick loop too.

The test helper class Machines in the block package already provides pour and tick. The tests just don't use it everywhere. Any change in how a pipe sees a block, or in how the reference boiler is built, currently has to be copied into each file. Missing one gives tests that disagree about the setup.

I'd rather put the shared pieces into Machines than add a base test class or keep per-class helpers. Machines is already the common fixture spot, and static helpers plus static imports keep the test bodies short. handler moves there with the same UP face and now takes a Level, so it covers both the ServerLevel tests and steamMade, which only has a Level. For the same reason, tick widens from ServerLevel to Level. pour can then call handler rather than doing its own capability lookup. The boiler-and-blazes setup becomes largeBoilerOverSeethingBlazes(Level). Its doc comment should record the occupied positions (0..1, 1..2, 0..1), because both callers use fixed coordinates inside it: part at (1,2,1), and the boiler at (0,1,1) with the engine at (0,1,2). I'll use Machines.level() to get a fresh level. I still need to confirm that it starts TestHost before building the level, because these tests stop calling TestHost.start() themselves.

The structure must stay exactly the same, or the assertions will change. These are the 80_000 steam capacity, the controller height of 2, and the production rate of 24.0 for four seething blazes. The single level.tick() in the large-boiler test, run before the controller is read, stays a plain call. Some explicit block placement in this class, such as the burner and boiler pairs, stays as it is. I only replace what is duplicated. Once the local helper goes, the Capabilities import is unused, and so are BlazeBurnerBlock and TestHost here. Direction and BlockBehaviour may still be needed elsewhere in the class, which I need to check before removing them.

Other files have to change as well. SteamEngineTest gets the same treatment with the same static imports. Its local handler helper probably goes, but it keeps its TestHost import if other code there still uses it. The KubeJS plugin test and the steam container item test should go through Machines for ticking, handler lookup and placing blocks. That relies on a place helper, which I need to confirm exists in Machines or add. I also need to check that no caller relied on tick accepting only a ServerLevel.

No new behaviour needs tests. The existing assertions are the check, and they should pass unchanged: water turning into steam over a burning burner, superheated steam from blaze rods, the component switch to superheated steam with its goggle text, the solar day and lamp comparisons, and the engine driving the wheel. If any number moves, the shared fixture differs from the inline setup it replaces.